The preset-colour row works with the shared selectable-item binding, but it refers to its outline, shadow and colour icons by its own names. It also needs to read back whether the row is enabled. The binding offers neither, so that screen cannot use it. It should, without disturbing existing users of the binding.

Today SelectableItemBinding exposes its views as generic fields: firstIcon through fourthIcon plus container. It has only abstract setters such as setEnabled, with no way to query the enabled state. Rather than renaming the generic fields, which would break every other layout that already uses them, I'll add final alias fields: ivPresetColorOutline, ivPresetColorShadow and ivPresetColorItem. The constructor assigns them from firstIcon, secondIcon and thirdIcon, so each alias is the very same view object. fourthIcon gets no alias because the preset-colour row doesn't name it. I'm doing the same kind of aliasing in InputRowBinding for the new-room screen, so the approach stays consistent.

For reading the state I'll add a concrete isEnabled() that returns the enabled field. I still need to confirm that such a field exists and that the concrete setEnabled actually writes it. Because it returns a boxed Boolean, it can be null before anything is set, so callers must not unbox it blindly. A test should check that each alias is identical to its generic counterpart and that isEnabled reflects the last setEnabled call.